Rejection handling has two handler interfaces, ErrorHandler and ErrorHandler2. The name "ErrorHandler2" says nothing about how it differs, and the message classes' handler maps are typed with one while several handlers implement the other. That makes it unclear which type to implement for a new rejection. We want one descriptively named handler type, used consistently by every handler and every handlers map.

Today PaymentResponseMessages, ErrorStringMessages, CauseErrorMessages and StatusMessages declare handlers as MutableMap<String, ErrorHandler>. Yet the factory handlers (TimeOutOrOtherReasonHandler, CardTypeErrorHandler, CallForAuthorizeCardSelectionHandler and its wrapper) implement ErrorHandler2. Their getHandler returns Pair<String, ErrorHandler2>, and those pairs go into the same maps. So ErrorHandler2 probably extends ErrorHandler or is otherwise compatible with it; I need to confirm that before merging them. Every handler is keyed by its handlesRejection code, so a single interface named for that job, RejectionErrorHandler, fits better than keeping both types or renaming only one. A typealias would keep the confusing names around, so I am not using one.

The ErrorMessages interface's handlers declaration and every implementing handler object also have to switch, probably in files beyond these. Map order must stay exactly as it is, because later pairs with a shared key overwrite earlier ones. TimeOutOrOtherReasonHandler still produces the "cc_rejected_other_reason" key whether timeOut is true, false or null. Tests should check that each handlers map resolves the same handler for each rejection code as before, including that shared key.